Two failures in the generic GUI factory need fixing. When a table editor has its own base filter and the user's search condition is empty, the combined query comes out as invalid SQL. Looking up a record by a focus field that matches nothing throws an exception instead of reporting that the record doesn't exist.

When the table editor's getWhere() returns a non-blank filter, I currently always wrap it as "(tWhere) and (where)". If the caller's where is empty or only whitespace, that produces "(x) and ()", which the database rejects. I'll check whether where has content after trimming. If it does, I combine the two as before. If it doesn't, I use tWhere alone. I don't see a need to drop the user's condition in any other case, and a blank tWhere still leaves where untouched.

In the focus-field lookup path, dbTab.select(where, fieldName) can probably return null or an empty array. Indexing o[0] then throws before setTuple runs. I'll guard against both null and zero length. In that case I'll show the same "Registo inexistente!" dialog the getById branch already uses, then return early so the code doesn't go on to act on a missing tuple. Tests should cover an empty where alongside a base filter, and a lookup that finds no match.